When the maintenance popup opens its detail page in an external browser, an empty page URL or a device with no app that can view the URL crashes the app. In either case the popup should just close, so players are not stuck or kicked out.

Right now showDetailExternalView builds an ACTION_VIEW intent from pageUrl and calls startActivityForResult directly. If pageUrl is empty, the intent has no usable data, and nothing guarantees a handler exists. If no activity can resolve the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the maintenance flow crashes instead of completing. I want both cases to close the popup through closePopup, the same exit the other paths probably use.

I'll check TextUtils.isEmpty(pageUrl) first and return early, so an empty URL never reaches Uri.parse or the intent. I considered checking resolveActivity before launching. Instead I'll wrap the launch in a try/catch for ActivityNotFoundException, because that catches the real failure without extra package-visibility concerns. I'll log the exception message in the catch. Tests should cover three cases: an empty URL closes the popup without launching anything, a URL with no handler closes the popup without crashing, and a valid URL still launches with requestCode.